The date and time helpers in TimeFormats are hard to read and maintain because they work with types and methods whose names are unclear, such as c_2, t_2, u_2, xb.a_2 and calls like R(), Q(), F(1) and t(). It is not obvious what is being compared, shifted or formatted. The helpers, and the code around them that is being moved to the same style, should use the standard Joda-Time types and their named accessors. Callers then pass and receive recognisable date-time objects. All formatting output, relative-day words, midnight handling and padding must stay exactly as they are now.

Today every helper here takes or builds values whose meaning I can only guess from their use. In isOverTenMinutesAway, c_2 behaves like a zoned instant, R() and Q() appear to clear the seconds and milliseconds, and m_2 is a duration whose field a holds milliseconds. In initRanges, t_2 is an interval, wb.a_2 a midnight-aligned day, and F(1) a one-day shift. In formatDayAndDate, u_2 is a calendar date, and the chronology field lookups read the year, month, day and day of week. The behaviour is fine. The problem is that nobody can review it without decoding every call.

I want the public signatures to use the Joda-Time types that these objects already behave like. That means DateTime for the instant arguments, AbstractDateTime where the old code took xb.a_2, Interval for the three day ranges and the forbidCurrentDayInCurrentWeek parameter, Duration, LocalDate, and DateMidnight in initRanges. For each opaque call I use the matching named method: withSecondOfMinute(0).withMillisOfSecond(0), isBefore, getMillis, toString(pattern), getHourOfDay, getMinuteOfDay, getDayOfWeek, contains, plusDays and minusDays, LocalDate.fromDateFields, and toDate. I could wrap the old types behind small adapters instead, but that keeps two vocabularies alive. The sibling classes are already moving to Joda names, so going straight to the library is more consistent.

A few spots need care. In formatRelativeTime the minute difference comes from a static helper with an unclear name. I replace it with Math.subtractExact(when.getMillis(), now.getMillis()). That throws on overflow, which probably matches a checked subtraction, but I should confirm it. The identity shortcut timeAtLatestMinute == when stays, and so does truncating division by 60000, so anything under a minute still reads as "now". In formatDayAndDate, the cast to BaseDateTime stays so the day-of-week switch keeps its 1..7 contract, with NotImplementedException for anything else. The DST loop keeps stepping resultDate forward an hour at a time until LocalDate.fromDateFields(resultDate) equals the target date. In initRanges, yesterday is still built from a separately computed millis value plus the today chronology.

Midnight semantics must not move. isMidnight is true only in 24-hour mode when the minute of day is 0. formatTime and formatTimeOrMidnight still return "24:00" without padding. The figure-space prefix still applies only to hours below 10. formatRelativeDay still shifts back one day for midnight before choosing the label. truncateSeconds still uses a default-zone Calendar and returns a fresh DateTime for null.

Callers have to follow the new types. Anything passing getExpiresAt() or getRefTime() into formatTimeWithPattern, formatDate or the relative formatters now has to supply DateTime or Date values. Code calling toDate() instead of o() in the ticket history line is part of that. BillingFragment and TicketCountdownTask are being moved to DateMidnight, ISOChronology and LocalDateTime at the same time. Other users of these static methods probably also need updating, and I have to check each one.

Tests should pin the observable output. isOverTenMinutesAway should give false at exactly ten minutes, since 659000 ms truncates to 10, and true past eleven. formatTime should produce "24:00" for midnight with use24 and padded "\u20079:05" for early hours. formatDayAndDate with relative set should return today, yesterday and tomorrow for the right days, and weekday names for Monday through Sunday otherwise. formatRelativeTime should show "now" for sub-minute differences and switch to day and time at 30 or 180 minutes depending on reducedRange. A date on a DST transition should still come out as that day's date.